When the bot lists move sequences for a position with long chains of marble ejections, some listed sequences contain moves the board does not actually allow from that position. For example, White pushes four reds off in any order. Every listed sequence should replay legally from the starting position, so the bot never picks an impossible line.

In computeMoveSequences, each new sequence is added to the list. When its move ejects a marble, the move is played, the function recurses with that same newSequence as the prefix, and the move is then undone. So the object being extended is also an element of the list. The sequences come from a pooled MoveSequenceFactory. When the list grows past a threshold (the test's comment says more than 1024), deeper recursion prunes and releases elements. A release can hit the very prefix a caller is still extending. The pool then hands that object out again, and the outer frames keep building on a sequence whose moves have been overwritten. That yields illegal sequences.

I want the recursion to extend a copy rather than the listed object. I take a fresh element from the factory, init it from newSequence, pass it down, and release it after the call returns. A prune can never touch this copy, because it is not in the list. Keeping the listed object out of pruning would be more intrusive. I also make stopped_ volatile, since it is probably set from another thread to abort the search. The test builds that four-red board, collects every sequence, and replays each move. It checks that each move is among the moves computePossibleMoves offers at that point and that moveMarbles succeeds, then undoes the moves.